On the worker attendance screen, the month calendar, the list of records for a tapped day and the worker KPI figures do not reliably show what the server returns. These replies appear to be parsed from something other than the reply body. All three views should load from the server's actual reply so attendance can be checked on the device.

In the response handler, the branches for workerDayClockinRequset, findProjectWorkerRequset and WorkerKpiRequset each take `data.toString()` and hand it to gson. Gson parses it into ProjectWorkerDayClockinInfoParams, WorkerClockinInfoWidthMothParams or WorkerAttendanceParams, and the first two branches then read getBody().result_code. The comment in the KPI branch points out that `this.data` is the worker field, so `data` is an easy name to mix up. What `data` holds here is probably not the full JSON reply that these classes expect. When the text has the wrong shape, getBody() returns nothing, or the result code is empty, and the calendar and dialog stay empty or the app crashes.

The callback already receives `response`, and `response.getJsonResult()` is the parsed reply itself. I'll have all three branches read from that and leave the `data` name as it is, since other code may still use it and renaming it would spread the change further. I still need to look at whether any other branch in this handler reads `data` in the same way. A test against the stub server should open the worker's attendance page and check three things: a browsed month marks its days on the calendar, tapping a day shows only that day's records, and the KPI values match what the store serves.